The dice result callback refers to the SVGA player through cryptic names (SVGAParser.c_2, a method called a, SvgaVideoItem, SvgaVideoDrawable) that nobody can read or match to the library's documented API. It should use the player's real public names so the code is understandable, builds against the published library, and stays consistent with the other SVGA code in the app.

Today DiceSvgaCallback implements SVGAParser.c_2 and overrides a(SvgaVideoItem). That method wraps the item in an SvgaVideoDrawable, sets it on view.mSvgaDice, makes the view visible and calls startAnimation. onError is empty, so a failed parse changes nothing on screen. I want the behaviour to stay exactly the same and only the names to change. So the class implements SVGAParser.ParseCompletion, the success method becomes onComplete(SVGAVideoEntity), and the drawable becomes SVGADrawable, all imported from com.opensource.svgaplayer. I am not adding any adapter layer. The rest of the app is getting the same treatment: VipHeadView, the auction header holder and the bubble listener now use SVGADrawable, getVideoItem and stopAnimation.

The @Override annotations are what catch mistakes here. onComplete has to match the library's signature exactly. I still need to check that the library's onError takes no arguments, as this empty override does. The svga.media imports have to go completely, since SvgaVideoItem and SvgaVideoDrawable are not the library's published names. A test should parse a dice asset and check three things: mSvgaDice holds an SVGADrawable, it is VISIBLE, and its animation has started. A parse failure should leave the view untouched.